Several identifiers across the camera app carry spelling mistakes. In the image utility's pinch-zoom helper, `getPinchRect` names its crop-rectangle parameter `_croptRect`, and that misspelling repeats through the whole edge-clamping logic. The same kind of slip appears elsewhere in the code, for example `yubImage`, `ERROR_NETOWRK_DISCONNECT`, `getLastIamgeID` and `combineDigonalImages`. These names make the code harder to read and search, and they invite the typos to spread. They should be spelled correctly. Pinch-zoom cropping and every other behaviour must stay exactly the same.

`getPinchRect` takes the current crop as its last parameter, `_croptRect`. It shrinks or grows that crop by half of `_resizeWidth` and `_resizeHeight` on each side. It then clamps against the bitmap: if the left or top drops below 0, that edge is pinned at 0 and the opposite edge is set to the old extent minus the resize. If the right or bottom passes `_bitmapWidth` or `_bitmapHeight`, it is pinned there and the near edge is recomputed the same way. Every one of those reads goes through the misspelled name. Nothing is wrong with the arithmetic, only with the spelling, so I want the fix to be a pure rename to `_cropRect`.

I'm renaming the parameter throughout the method instead of adding a correctly named local alias. An alias would leave the typo in the signature and add noise. Java passes arguments by position, so renaming a parameter does not touch any caller. Before renaming, I need to confirm the method has no existing local or field named `_cropRect` that the new name would clash with or shadow. I also need to check whether the Javadoc above the method mentions the parameter by its old name, and update it if so.

The other renames in this sweep are not all as contained. `yubImage` in `Utils` and `blodingDlg` in `HttpAsyncTaskProvider` are a local and a private field, so only their own uses move. `ERROR_NETOWRK_DISCONNECT` is a public constant, and `getLastIamgeID` and `combineDigonalImages` are public methods. Every reference to those still needs a project-wide look, including the use in `HttpAsyncTaskProvider` that sets `result.resultCode`. Otherwise the build breaks.

Since nothing should behave differently, a test should pin the existing outputs of `getPinchRect`. It should check that a `_distance` below 10 returns null. It should also check the right-edge clamp from the comment: with a bitmap width of 1000, an old crop width of 400 and a resize of 20, the result has left 620 and right 1000. The left-edge and top-edge pinning at 0 should also give the same results as before.